The location-info cache no longer lines up with the location contact data we now get. The contact info carries business hours for each weekday, plus a website, a phone, comments and two address lines. The old cache row still expects fax numbers, misc phones, city/state/postal/country codes, a geocode and "fitmetrix"-named button fields. Please make the cached location store what the contact info really has now, so cached location details (hours, website, phone, address, booking button, settings) come through.

Today `LocationInfoEntity.toCacheEntity()` copies into `LocationInfoCacheEntity` a set of contact fields: address1, address2, city, stateProvCode, postalCode, countryCode, phoneNumber, miscPhone1/2, faxNumber, email, www and geoCode. It also copies latitude and longitude. It reads the button label and URL template out of `fitmetrixInfo` into `fitmetrixButtonLabel`/`fitmetrixUrl`, and it stores the settings under `settingsEntity`. The contact info model now exposes `businessHourMonday` through `businessHourSunday`, `website`, `phone`, `comments`, `address` and `address2`. The old field reads therefore point at a shape the contact info no longer has, and hours and comments would never reach the cache.

I want the cache row to mirror the new contact shape. It gets per-day hours fields (`mondayHours`…`sundayHours`), `website`, `phone`, `comments`, and `addressLine1`/`addressLine2`. I rename the button fields to the neutral `buttonTitle`/`buttonUrl` and rename `settingsEntity` to `settings`. Email, latitude and longitude still map as before. The `ButtonAction` handling stays the same: `Unset` maps to empty strings, and `UrlButton` supplies its label and `urlTemplate`. I could keep the old column names and just read different source fields. That would leave misleading names such as `www` and `fitmetrixUrl` in the cache schema, so I rename them while the schema is already changing.

Other pieces need the same update. The cache entity class itself changes, and the reverse mapping from cache to domain has to change to match. Since columns are renamed, dropped and added, the database likely needs a schema version bump and a migration, or destructive fallback; that still needs a look. A round-trip test should check that every weekday's hours, website, phone, comments and both address lines survive entity→cache→entity. It should also check that `Unset` yields empty button title/URL, and that a `UrlButton` keeps its label and template.